The MainActivityTest check that button5 becomes unclickable while button6 stays clickable, once the app reports it is running, waits on a check the screen only posts 600 ms later. That makes it slow or flaky. It should run the screen's running check directly and assert the result deterministically.

Right now the test waits for closeapp5 to show the running string. Then it polls with waitFor until button5 stops being clickable. That button state only changes after the screen's own running check, which DelayedSetupTask posts 600 ms after resetting the heartbeat file. So the test depends on that delayed runnable firing while waitFor is polling, and under Robolectric's paused main looper it probably never fires reliably. Polling can't fix that.

I'd rather run the same check myself by constructing app.tasks.DispatchRunnable with code 3 and activity.homeFragment and calling run(). I'm assuming code 3 is the running-check branch; I still need to confirm that in DispatchRunnable. Then I idle the main Looper through shadowOf so any UI work it posts gets done, and assert directly with assertFalse on button5. The existing assertTrue on button6 stays, and it still runs inside the try with heartbeat.cancel() in the finally block. Looper is probably already imported, but I need to check that shadowOf and assertFalse are imported too.